The device-already-registered flow no longer lines up with the shared setup composables. The activity passes argument names, and an image argument, that the screen and the quit-confirmation dialog do not take, so the module fails to compile. The flow needs to build again and keep its existing button and dialog behaviour.

Right now the activity calls DeviceAlreadyRegisteredScreen with onClickQuit, onBackPress, deviceResourceItems and navigateToHouseSettings. The screen itself takes firstAction, secondAction and thirdAction. It feeds them into DynamicButtonInformationScreen as the primary, secondary and tertiary clicks, and it takes no image. The quit dialog is also called with onContinueClick and onQuitClick. Other callers in the project are being moved to onCancel and onQuit on QuitConfirmationAlertDialog.Compose, so I'll use the same names here rather than keep a one-off pair.

The mapping has to match what the old names meant. The primary button (firstAction) goes to navigateToHouseSettings. secondAction opens the quit dialog. thirdAction runs handleBackPress. I'll drop the branded image URL because the screen has no slot for it. I'm not passing extraText, so I need to check that it has a default. Cancelling the dialog must only hide it, and quitting must still call navigateToHouse. A UI test should click each of the three buttons and both dialog actions and check those outcomes.